On the organisation-history screen, a failed PDF download leaves the progress dialog open. The dialog cannot be cancelled, so the screen stays blocked and the user is stuck. When saving the file fails, the dialog should close and a short failure message should appear.

The download handler shows progressDialog, builds the name from documentNameDownload plus ".pdf", and calls FileUtils.writeResponseBodyToDisk. Only the success branch runs: it dismisses the dialog and shows a "Download data sukses" message with an "OK" button. When the write returns false, nothing happens. The comment in that spot even says the dialog stays open on failure and cannot be cancelled. So the cause is simply a missing else branch, and the screen stays blocked.

I'm adding the else branch. It dismisses the dialog and shows a Toast reading "Download data gagal". I'm using a Toast instead of the same confirmation dialog used for success because a failure only needs a short notice, not an acknowledgement. The comment needs rewording so it describes the new behaviour. Toast is probably already imported, but I should check. A test should force the write to return false and confirm that the dialog is dismissed and the toast appears.